The job tests (VoIP unavailable, reply, incoming call, call, RingOut) each keep their VoipPhone or Dialer in a class field, even though only one test method uses it. The field makes the test look as though state is shared across tests. Each test should own its phone or dialer locally.

Today VoipUnavailableJobTest declares a private VoipPhone field and assigns it just after setting the SIP registration result to 503 in its single test, refusedRegistrationMakesCallsOfferRingOutAndTheLauncherOpensTheApp. Nothing else in the class reads it, so the field's wider scope serves no purpose. The AppSession rule is the only thing that should live at class level. The same pattern appears in VoipReplyJobTest, VoipIncomingCallJobTest, VoipCallJobTest and RingOutJobTest (which holds a Dialer), so I'll fix them all the same way.

The simplest fix is to drop the field and declare the phone as a local at the point of construction. One catch is that the lambda passed to waitFor reads phone.main. A lambda needs a captured local to be effectively final, but since the phone is assigned exactly once, that holds. The session rule and the test body otherwise stay as they are. No new test is needed, because the existing tests should just keep passing.